The preview app component's Dagger builder builds the legacy secure-settings search-role factory from a Nexus-specific factory in the `search` package. Meanwhile, the launcher app component and `StaticObjectModule_ProvideSearchRoleApiFactory` expect the secure-settings role factory that lives under `com.android.launcher3.qsb`. The preview path should use that same factory so every component wires the search-role legacy implementation consistently.

Right now the preview builder imports `search.NexusSecureSettingsRoleApiImpl_Factory` and constructs it with its `contextProvider` set to `impl.appContextProvider`. It then publishes it after a store-store fence as `impl.nexusSecureSettingsRoleApiImplProvider`. The comment notes that two search-role implementations built here are handed to `StaticObjectModule_ProvideSearchRoleApiFactory`, one as `legacyImplProvider` and one as `implProvider`. That module field is now typed as `com.android.launcher3.qsb.SecureSettingsRoleApiImpl_Factory`, and the launcher component's `nexusSecureSettingsRoleApiImplProvider` field has the same type. So the Nexus factory no longer fits either slot.

I'll swap in the qsb factory at the import and the construction site only. Its shape matches: a public `contextProvider` field and a `get()` that builds the impl from the context. The wiring and fence therefore stay as they are. I'm keeping the local variable and field names to limit churn, even though the "nexus" prefix is now a bit misleading. I still need to confirm the preview component's field type matches. A test should check that the search-role API provider resolves in the preview component with the app context injected.